The WSN demo node view never sets up its identity button or its parameter formatter when a node view is constructed. Nodes cannot show an identity toggle and cannot format parameter values. Each view should get both. It should use the configured node formatter if one exists and fall back to a default one otherwise.

Right now the WSNDemoNodeView constructor calls super(node), sets its bounds to BASE_WIDTH by BASE_HEIGHT, and reads NodeType from the node's parameters. The idetityButton and formatter fields are never set there, so any drawing or formatting code that uses them probably hits null. I'll create both at the top of the constructor, before the bounds and node type are handled. The button is a NodeButton at 20, 60 with size 12, and its on and off images come from the ResourceManager properties identityButtonImageOn and identityButtonImageOff.

I'll take the formatter from the shared nodeFormatter resource so the application can supply one. If that property is missing, I'll fall back to a new NodeParameterFormatter instead of leaving it null. The image lookups are cast straight to ImageIcon with no null check, so those two resources must be registered. The misspelled field name idetityButton stays as it is, because other code probably refers to it. A test should check that a new view has a non-null button and a non-null formatter, and that the default formatter is used when nodeFormatter is not set.